The two static helpers popBackStack and popBackStackFromFragment in VolumeKeyDialogFragment call a method on the fragment manager named only z, which is unclear to anyone reading the code. They should call the fragment manager's result-listener-clearing method by its real name, so readers can tell what the helpers do.

Today both helpers take a tag and call z(tag) on a fragment manager. popBackStack uses the activity's support fragment manager, and popBackStackFromFragment uses the fragment's parent manager. The single-letter name says nothing about what happens. Going by the arguments and the FragmentResultListener import, the call clears the result listener registered under that tag. So I'll call clearFragmentResultListener(tag) on the same managers. The helper names stay as they are, even though they suggest popping the back stack, because renaming them would mean touching every caller.

NumberPickerDialog, which extends this class, makes the same z(fragmentTag) call on a parent fragment manager, so it gets the same rename. Elsewhere, AddStationItem moves from UserStationActivity.startForResult to launchForResult, and I still need to check that the target actually exists. A test should register a listener under a tag, call each helper, and confirm that a result later set for that tag no longer reaches the listener.